The order row class offers no direct way to read an order's price, id, reference, exchange, time in force or filled quantity, and no way to clear its fills. Callers working with orders need these read the way the server and FIX reports describe them.

Today the row class already keeps the pieces: a limit price, an order index, a contract with its exchange, a fill count and fill price, and a FixOrderState. Callers have to know which underlying field stands for which order concept. I want thin accessors that read those fields under order-facing names. getPrice returns the limit price. The order id is the order index. The exchange comes from the contract. The reference wraps the row in a new OrderRef; its id is probably the order index when no server id is set. Time in force is fixed at "DAY", because orders go out without one and the server treats that as the day. Filled quantity is all or nothing: the full order size when the state is SUCCEEDED, since a 35=8/39=2 report fills the whole order, and 0 otherwise. That means partial fills are never reported, so the comment needs to say so.

For resetting, I clear the fill count to 0 and put the fill price back to Double.MAX_VALUE, which I take to be the "no price" sentinel. I should check that other code reading fill price uses the same sentinel. Tests should pin down the following: filled quantity is 0 in every state except SUCCEEDED; after resetFills the count and price hold those values; getOrderId matches getOrderIndex; getExchange matches the contract's exchange.